Several callback and handler parameters in the home fragment carry names that say nothing about, or contradict, what they hold. The expanded-flag event handler calls its event `exlcuseInner`. The init-failure tip takes its message text as `code` and its unlock switch as `isZhengshi`. The dialog listener callbacks call a checkbox state `confirm`. Readers keep misreading these. The names should match what each value actually means, and behaviour should not change at all.

In `HomeFragment`, `onMessageEvent` receives an `ExpandedFlag` but names it `exlcuseInner`. I can't tell where that name comes from. The handler only reads `getExpanded()` and calls `refreshData()` when it is true. `showInitFailTip(String code, String containerName, boolean isZhengshi)` passes `code` straight into `CommonTipDialog` as the body text, so it is really a message. `isZhengshi` only decides whether the unlock label is passed or null, so it is really "show unlock". The anonymous `CommonTipDialog.ActionListener` methods take a boolean named `confirm`, and none of them use it. It is probably the dialog's checkbox state.

I am renaming them to `expandedFlag`, `message`, `showUnlock` and `checked`. I also update the comment that mentions the old switch name. This is a local rename, not a redesign. Parameter names on overriding methods don't affect dispatch or the interface contract, so I leave the view interface's declaration alone unless it has the same misleading names, which still needs a look. The same kind of cleanup fits other places in the project: `SheetPinDialog.PinListener.onConfirm` second arguments and `onFail` booleans that actually mean relogin. Those get consistent names too.

Nothing should change at runtime. The dialog keeps the same title, buttons, and null extra label when `showUnlock` is false. Cancel still exits the app, the first confirm still unlocks `containerName`, and the second confirm still refreshes. The event handler still ignores collapsed flags. A test only needs to confirm that expanded events trigger a refresh and collapsed ones don't, and that the tip dialog's button wiring is unchanged.